The profile-picture update screen no longer lines up with the shared pieces it depends on. The base fragment's host-activity accessor, the helper that shows an error dialog for a state, the generated binding for the action-buttons layout, and the profile picture view model have all moved to a different shape, and other screens are being brought in line the same way. This screen should build against those current APIs. It should keep its behaviour: take a photo or pick one from the gallery, upload it, and offer a retry from the error dialog.

Right now `UpdateProfilePictureFragment` implements `ProfilePictureCallbacks` and passes itself to the binding's `buttonViewModel` variable. It reaches the activity through a nullable `hostActivity` for the class trail and for the camera and gallery permission requests. It wires the retry dialog with `setDialog(viewModel.updateState, positiveListener = …)`. It assigns `buttonData = viewModel` as a property on the binding, and it calls `viewModel.setPictureUrl(path)` before `uploadPicture()` in both `onPhotoCaptured` and `onImagePicked`. Those names no longer match the shared code. The neighbouring fragments get the same kind of update: `setErrorListener` in place of older error-observing helpers, and explicit `setX(...)` calls on generated bindings.

I'll keep to renames and leave the screen's behaviour alone. The fragment will implement `app.ui.inject.ButtonViewModel`. The binding's `buttonViewModel` variable probably expects that type now, and that is the reason the interface has to change at all. I won't add an adapter that keeps the old callback interface, because it would only add indirection. The activity accessor becomes `getGSWActivity()`, and the dialog helper becomes `setErrorListener`, still with `updateState` and a positive listener that calls `uploadPicture()`. The binding gets `setButtonData(viewModel)`, and the view model's path becomes a property I assign directly with `pictureUrl = currentPhotoPath`.

The edge case I need to think through is the activity accessor. `hostActivity?.` quietly did nothing when the activity was missing. `getGSWActivity()` probably returns a non-null activity and may fail if the fragment is detached. In `onCreate` the fragment is already attached, so the class-trail call is fine. The observers fire later on `navigateEvent` and `cancelEvent`, though, and I need to check that those only emit while the fragment is attached. Ordering also matters. `pictureUrl` must still be set before `uploadPicture()` runs in both photo paths, and the `run` block keeps that sequence.

A test should check these things. A `navigateEvent` emission requests camera access, and a `cancelEvent` emission requests gallery access. Both `onPhotoCaptured` and `onImagePicked` set `pictureUrl` to the given path before the upload starts. The error dialog's positive button on `updateState` triggers `uploadPicture()`. The result sent to the parent under request code 1001 should stay as it is, with only true mapping to RESULT_OK. Beyond this file, the layout's variable types and any remaining users of `ProfilePictureCallbacks` still need a look.